A rent task with the rule FREQ=YEARLY;BYMONTHDAY=1 means "the 1st of every month", since no month is given. When it is checked off, the next open occurrence must fall on the 1st of the following month at the same time, not a year later. We want a test that locks this in so rent reminders can't silently skip eleven months.

Completing a recurring task goes through the provider's check URI, TasksContract.Tasks.getCheckUri with the task id, null and true. Afterwards exactly one row with task_status = 0 should remain, carrying the next due date. The existing test above it only asserts a start-of-day due date for the new year. Nothing covers a yearly rule that carries BYMONTHDAY but no BYMONTH. Under RFC 5545 that combination expands to every month, and it is easy to get wrong by treating FREQ=YEARLY as "same date next year". I'm not changing production code here. The recurrence expansion probably already behaves correctly, and this test pins it down so a later refactor can't regress it.

The test builds the row with PhoneStartSetup.taskRow. It uses a timed due date, not an all-day one (task_allday 0), at 9:00 on 2030-01-01 in the system zone. It then completes the task and expects 2030-02-01 at 9:00 in the same zone, in epoch millis. Using a timed value also checks that the time of day carries over. Computing both values through ZoneId.systemDefault() keeps the test independent of the device's time zone.